The tag detail's More screen offers no way to remove a tag. Users should be able to choose Remove tag from More, see a confirmation where Cancel returns to More, and on confirm have the tag unpaired and the detail screen closed.

The tag detail graph in NavGraphKt registers its destinations through H1.p_2.a: APP_PERMISSION with its argument list, ACCESSIBILITY_DISCLAIMER without arguments, and the others. Nothing handles a remove-tag route, so a More row that navigates to "REMOVE_TAG" would fail because no destination matches. I register "REMOVE_TAG" the same way ACCESSIBILITY_DISCLAIMER is registered: a null argument list, the 126 default mask, and a composable lambda wrapped in S.a_2. A dialog shown in place on More would also work, but a separate route keeps More simple and reuses the existing body. The destination lambda is RemoveTagRoute. It holds the view model and the nav controller, remembers the confirm-dialog flag, and sends Cancel back to MORE.

The route string has to match the one used by the More row's action exactly. That row is added in TagDetailContent2. The test should open the detail, go to More, tap Remove tag, and check that Cancel returns to More. Then it should confirm in the dialog and assert that the activity is finishing and that the tag's device no longer appears among the bonded devices. For that, the test config needs the Bonds shadow so that removeBond reaches the phone's Bluetooth stack.